In the Wuxi running-task list, each row shows how long its task has been worked on, updated every second. When the list is long and the user scrolls to the end, there is a risk that rows start showing another task's elapsed time after the tick. A wrong working time on a lift inspection is misleading. The rows must keep their own task's time after scrolling, and this needs a regression test so it cannot break unnoticed.

TaskWorkingActivity lists running tasks in recycler_task. Each row shows its address in tv_use_addr and a running duration in tv_working_time, refreshed by a one-second timer. Rows in a RecyclerView are recycled while scrolling. If the timer updates views it captured earlier, or reads a position that has since moved, a recycled row can show the time of a task that has scrolled away. Only a long list that is actually scrolled exercises this, so the existing tests, which open a single task, probably never hit it. I am adding a test only and leave the adapter as it is. If the test fails, that tells me where to look.

The test sets loginCity_V_1_0 to Wuxi so the Wuxi screen is used. It stores twelve tasks through the existing keptTask helper and TaskWorkingHelper. Their ids run from 40100 to 40111, and each has equVarietyCode 3110. Each task's statTime is i times ten minutes ago, so its id encodes its expected elapsed minutes. After setup I wait for children, scroll to position 11, and wait until a bit more than one tick has passed. Then, for every visible child, I derive the minutes from the address text, which is the id with the "地址" prefix stripped. I assert that the time starts with "已作业" followed by zero-padded hours and minutes. The failure message names the address and the shown time.

I match only the HH:MM prefix so the seconds, which move with the tick, do not matter. The test runs for only a couple of seconds, so rolling over a minute boundary is ruled out. I check every visible child rather than one row, because the bug would be a mismatch between rows.